The class `androidx.emoji2.text.v_2` has a meaningless name. It is used in several unrelated ways: as a view-model provider, as a view-binding holder, and as a fallback holder for input content on old API levels. Call sites that use it are hard to read and hard to review. The class should get a descriptive name that reflects these roles, with every caller updated to match and behaviour left unchanged.

In this file, `v_2` shows up in three places besides its import. One is the parameter type of a secondary constructor that delegates to `this(3, content)`. Another is the branch below API 25: there, `PlatformInputContent` is not used and the target is built as `v_2(contentUri, description, linkUri, 20)`, while `kind = 28` is set before either branch. The comment beside that branch also names the class. Elsewhere the same class is built with `N()` or `this` to obtain view models through `q(...)`. It also holds a layout binding, built with a trailing tag such as `11`, and is read through a field `e` as styled attributes. I am renaming it to `ViewModelProviderAndBindings` because that name covers the provider use and the binding-holder use together. Splitting the class into separate types would be cleaner, but it would change how the integer tags are dispatched and is riskier than a pure rename.

The rename has to reach every import, field type, constructor call and comment, including the binding classes and the tests. Callers that use the provider method `q` switch to `get`, so that method is probably renamed along with the class, and its definition still needs a check. I should also search for any reflective or string references. A test should confirm that the existing search, history and details flows still resolve the same view-model instances. It should also confirm that the content path below API 25 still produces the same object with the same three values.